Audio processor chains currently get configured with a set of audio tracks, but the effects only care about effect parameters, not full track objects. The chain should be created and reconfigured from a set of audio effect parameters, so effects are decoupled from the track type.

Right now AudioProcessorChains.createChain takes an optional array of AudioEffect.Factory plus a nullable Set of AudioTrack2. It returns null when the factory array is null or empty. Otherwise it hands both to a new DefaultAudioProcessorChain. The AudioProcessorChain interface follows the same pattern: its setFormats method also takes a Set of AudioTrack2. Tying the chain to the track type means every caller has to build or pass track objects even when the effects only need their parameters. So I am retyping both signatures to Set<? extends AudioEffectParams>. I am not adding an adapter that converts tracks to params inside the chain, because the chain should not depend on tracks at all.

The null and empty checks on factories stay exactly as they are. DefaultAudioProcessorChain's constructor and its setFormats implementation have to take the new element type too. I also still need to check the callers of createChain and setFormats and the effects that read these sets. A test should confirm that createChain still returns null for a null or empty factory array, and that a set of AudioEffectParams reaches the chain unchanged.